The hot video list gets stuck in several cases. Tapping the footer retry does not fetch anything new and only replays the last result. When the server returns an empty list, the footer says the end is reached, but the list keeps trying to load more. When the server returns an error status, a pull-to-refresh spinner keeps spinning and the footer stays in the loading state. Pulling to refresh after reaching the end should also allow loading more pages again.

Right now the footer click handler calls requestData. Going by its own comment, that only rechecks connectivity and dispatches the last parsed bean, so a retry after a failed page never sends a new HTTP request. Calling loadData instead requests the current pageCount again, and since pageCount only advances on success, that is the page that failed. In the response handler, a status-1 response with an empty list shows the TheEnd footer but calls setNoMore(false), which contradicts it. It should be setNoMore(true). That branch also never clears isRefresh or calls refreshComplete, so a refresh that comes back empty leaves the header spinning. Any other status only shows a toast, so both the refresh header and the Loading footer stay stuck.

For those branches I finish the refresh when isRefresh is set, and in the error branch I then reset the footer to Normal so the user can scroll and trigger another load, with pageCount unchanged. Because the end-of-data case now sets noMore to true, onRefresh has to clear it with setNoMore(false) before loadData, or a refreshed list could never page again. Tests should check four things: retry sends a request for the same page, an empty result stops further loading, an error status ends the spinner and returns the footer to Normal, and refreshing after the end allows paging again.